The vault screen's setup code does not use the standard RecyclerView API. It builds its grid manager without a context, assigns the span lookup through a bare field named K, and refreshes the adapter with an opaque d() call. It should use the ordinary public AndroidX calls, so the code compiles against the real library and reads clearly. The screen's behaviour should stay the same.

In VaultSetupRunnable the vault grid is set up with three unclear calls. One is a GridLayoutManager constructor that takes only a span count of 3. Another assigns GridSpanLookup(6, vaultActivity) straight to a field K. The third refreshes galleryAdapter through d(). None of these match the public RecyclerView API, and the rest of the codebase is moving the same way. The fragments now extend androidx.fragment.app.Fragment with onCreate and onCreateView. Another file imports androidx.recyclerview.widget.RecyclerView in place of an unclear g_2. I want this runnable to match that. GridLayoutManager's public constructor needs a Context, and vaultActivity is the obvious one. It is already the activity whose binding holds the RecyclerView. The span lookup goes through setSpanSizeLookup, and the refresh becomes notifyDataSetChanged.

I keep the order as it is. The span lookup is set before setLayoutManager, then the adapter is attached, then it is notified. The empty check on arrayList, which swaps the recycler for emptyLayout, stays untouched. I assume K really is the span lookup slot and d() is the full data-set refresh. I should confirm that against the library before relying on it. A test should check three things: the grid shows three columns, the spans come from GridSpanLookup, and an empty mediaList still shows the empty layout.